Several signatures and locals in the sports UI helpers, mappers and content states still use an `ImmutableItemList` type. Other places already store or treat these values as a plain `ImmutableList<Any?>`. The codebase should use the standard kotlinx immutable list type everywhere, so that values flow between these components without mismatched types.

Today `SportUiHelper.SportsFilterRow` takes `sportsState` as `State<ImmutableItemList>`, and `mapGroups` returns `ImmutableItemList`. Content-state classes like `Content3` already hold their field as `ImmutableList<Any?>`, and the mappers build the lists through `toImmutableList`. So the alias-like `ImmutableItemList` is probably an extra name for the same thing, and it gets in the way at the edges. In some places it is even written generically, as `ImmutableItemList<*>`, which is unclear.

I will replace it with `kotlinx.collections.immutable.ImmutableList<Any?>` in Kotlin and `ImmutableList<Object>` in Java. Casts become `ImmutableList<*>`. I will add the import in each file I touch that does not already have it. I prefer this to keeping and fixing `ImmutableItemList`, because the real type is already in use. Once no references to `ImmutableItemList` remain, it can go, which still needs a project-wide search. Callers of `mapGroups` and `SportsFilterRow` must still compile. The main check is that the project compiles and the filter rows still render.